The codebase uses an opaque holder type `h07` for values that a lambda or collector has to change and read back, and reaches its contents through an unclear field `q`. This makes layout and flow code hard to follow. The captured slot in PaddedRowLayout, along with similar holders elsewhere, should use the standard Kotlin mutable reference type, with the same behaviour as today.

PaddedRowLayout stores a `contentSlot` of type `h07`, which is passed in through the constructor. In `invoke` it reads `contentSlot.q` and casts the result to PlaceableBase. `h07` appears to be a single-field mutable box, because other code writes `.q` and later reads it back. That is the job `kotlin.jvm.internal.Ref.ObjectRef` already does with its `element` field. The same kind of holder turns up in StateFlowCollector, BackupExportAction and MultiActionLambda. In those places there are also sibling boxes, `c07` for booleans and `f07` for ints, which match `Ref.BooleanRef` and `Ref.IntRef`. I'm switching the field type, the constructor parameter and the read in `invoke` over to `Ref.ObjectRef` and `element`. The cast and the rest of the layout logic stay the same.

The important constraint is that the holder has to be one object shared by the code that builds it and the code that reads it. Anything that creates the holder and passes it into this constructor has to create an ObjectRef now. Otherwise the call won't compile, or, in places that go through casts like `extra as ...`, it will fail at runtime with a ClassCastException. So I need to update all callers and casts together in the same change, and I still need to check where this layout gets constructed. I'm not adding a custom wrapper, because the standard Ref type is what Kotlin itself uses for captured vars. A test should confirm that the placeable stored in the slot before layout is the one placed by `invoke`, and that a null slot behaves the same as it does today.